The adapter and fragment classes are hard to read. Parameters and locals have unclear names like `groupItemses`, `a`, `d` and `w`, and one method is named `TestDataList` though it loads real data. There is also a fully qualified resource reference and a redundant null assignment. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In GroupListItemAdapter, the constructor parameter is called `groupItemses`, which is awkward. I'll rename it `groupItems` and assign it through `this.groupItems`, as the existing line already does.

In onCreateViewHolder, the progress layout is inflated through the fully qualified `brarevo.minecraft.modsforminecraft.R.layout.progressbar`. The plain `R.layout.progressbar` should resolve to the same resource, assuming the file already imports or shares the package of that R. I still need to confirm this before relying on it.

setDataSource first nulls `groupItems` and then immediately reassigns it from ArrayConvert.toArrayList. The null step has no effect, so I'm dropping it. The method still replaces the list and calls notifyDataSetChanged. None of this changes behaviour, so it won't move the scroll listener or the visibleThreshold logic.

The same cleanup spreads to other files. PackAdapter and ListviewWorldAdapter get full parameter names, which means assigning through `this.data` because the parameter now shadows the field. In NewsFragment, `TestDataList` becomes `loadNewsList`, and I need to find every caller and update it. Locals get renamed too, for example `Date` becomes `dateLabel` so it no longer looks like the `Date` type. The getListener temporary is returned directly. Existing tests should pass unchanged. A build confirms no rename was missed and that `R` resolves.